In the level select screen, the loop that builds each scrollable page of level buttons keeps its table in a variable called `testTable`. The name reads like leftover scaffolding and hides what the object is: one page of the level grid, with its background, its rows of ball buttons, and its place in the scroll view. Rename it to say what it holds. Behaviour must not change at all.

Inside the loop over the four pages, the code makes a Table with zero padding and sets default cell padding of 20, 20, 0, 20. It gives the table the "levelselectbg" background and fills it with a 3×3 grid of BallButtons, one per level taken from LevelManager by a running levelIndex. It then passes the table to levelScroll.addPage. The variable is `testTable`, which tells a reader nothing about its role. It is simply the table for one page. I'll rename it to `pageTable`, which matches the addPage call and the pageIndicators array beside it. I'm keeping a plain local rename rather than pulling page building out into a helper. That would be a structural change, and this pass is only meant to clarify names, in the same spirit as the nearby renames in ShooterGroup and the GameScreen comment fix.

The variable is local to the loop body, so every use is there: the constructor, the defaults, the background, row(), add(button) and addPage. All of them must change together, or the code won't compile. Nothing outside the loop refers to it. Padding, level order, locked-button handling and the indicator setup all stay exactly as they are. No new test is needed, because the page layout and button wiring should behave the same after the rename.